When face training runs and the face recognition server cannot be reached, the user gets no clear feedback, and the attempt may look as if it succeeded. The app should show the alert "Gagal menyimpan data wajah." and store no face sample, so the user knows training failed.

In training mode, LivePreviewActivity is launched with "stat" set to 1, and a captured face is probably sent to the server named by the "facerecog.server" system property. I still need to check how that path handles a connection failure. It may swallow the exception, or it may show nothing, or it may show a success message without the server ever getting a sample. The fix goes in the error handling of the save request, so any failure to reach the server ends in the same failure alert as a server-side save error, not in silence.

I will pin this down with a test. It logs in as budi.santoso with OTP and points "facerecog.server" at 127.0.0.1:1, where nothing listens. It launches training and shows BUDI_FACE. Then it asserts that the next alert's txtd reads "Gagal menyimpan data wajah." and that faceSampleCount for "ABS0001" stays 0. Setting the property after login keeps the login call itself unaffected.